The speed-change checks in InitSizeManager carry `(float)` casts that look redundant. They clutter the arithmetic and hide what type it actually runs in. I want them cleaned up without changing when re-initialisation triggers, and the acceleration calculation should get the same treatment.

In InitSizeManager, both re-init checks compute `floatChange` as the absolute difference between `speed` and the segment's `speed`, divided by the segment speed, and compare it to `DynmaicConfig.REINIT_FACTOR`. A `(float)` cast sits on the `Math.abs` result. The result is stored straight into a `float` and still compiles once the cast is gone, so `speed` is probably already a float and the cast does nothing. I still need to confirm both `speed` fields are floating-point. If they were integers, dropping the cast would turn this into integer division and break the threshold check. That case is the one a test should pin down: a small relative change, for example 10%, must give a fractional `floatChange` and never truncate to zero.

The acceleration calculation in IMDynamicSizeDecisionStratrgy has the same issue. Its `deltaSize == 0` branch casts `deltaSpeed` to double. The other branch casts it to `float` and then multiplies by `1.0`. That multiplication already promotes the value to double, so the float cast only risks rounding. I am removing it there too so both branches work the same way.